DeferredComposable, the holder that captures a draw call's arguments and replays them later with a fresh composer, is typed with unclear placeholder names. Its modifier, its start and end stroke styles, its composer cast and its changed-flag helper do not say what they are. That makes the replay path hard to read and to check against the Compose runtime. Its fields, constructor and replay method should use the real Compose types, so the code reads the same way as its sibling holders.

Today DeferredComposable stores its layout as qn4 and its two brushes as StrokeStyle. In I it casts the incoming object to ar0 and computes the changed flags through jp3.G(12582913). Then it forwards every captured field plus the composer to DeferredRenderer.render. DeferredRenderer.render now declares Modifier, Stroke and Composer parameters, so the old field and cast types no longer match that call. ComposableHolder is being moved to androidx.compose.ui.Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and ContentLambda to Composer, in the same pass. This class should follow suit rather than keep local aliases.

I retype the fields and the constructor parameters to Modifier and Stroke, and cast the first argument of I to Composer. I swap jp3.G for RecomposeScopeImplKt.updateChangedFlags and keep the literal 12582913 as it is. The trailing int stays accepted and ignored, and content, callback, offsets, radii and alphas keep their current types. I'm not adding a wrapper or an adapter around the old names, because the other holders call the runtime directly. Callers that build DeferredComposable probably pass values of the old types, so each construction site still needs a look. DeferredRenderer.render currently throws UnsupportedOperationException, so a test can only pin down the wiring. It should check that invoking I with a Composer and an Integer reaches render with the stored fields in order, and that the flag value passed is updateChangedFlags(12582913).